Several Widget accessors have names that hide what they do. The text-direction flag reads as `isVisible()`, the text-drawing font reads as `getTheme()`, and the state-change notification reads as `fireFocusEvent`. Code such as cursor movement and wrapping then seems to depend on visibility. The wanted outcome is accessors named for their real meaning: right-to-left direction, the text renderer, and a state change. Widgets and tests should read correctly and use the public names users call.

The accessor called `isVisible()` answers whether a widget lays text out right to left. TextField passes it to `wrapText` and `getOffsetAt`, and it decides which way key codes 2 and 5 move the cursor. Button passes it to `drawWrappedString`. In the tests it is asserted true after "command:direction:rtl" and false after "command:direction:ltr". So it is a direction flag, and I am renaming it `isRightToLeft()`. `getTheme()` returns something that measures and draws strings, and in the font test it is cast to `CharTable`, so it becomes `getTextRenderer()`. `fireFocusEvent("Text")` and its kin fire on label, skin, action-command and icon changes, not on focus, so it becomes `fireStateChange`. A few more names are misleading in the same way and change with these. TextLabel's inset query `getLayout()` becomes `getInsets()`, and Button's pointer handler `onSize` becomes `onPointer`, since it switches on pointer kinds 4 to 7.

This is a pure rename, so no behaviour should change. The risk is a caller I miss, especially subclasses that override the old names, for example other widgets with `onSize`. An override I miss would silently stop being called. I still need to search the whole project for every use. In these tests I only update the accessor names. The tests keep pinning that the RTL text view reports right to left while the link does not. They also check that switching direction flips the link's flag and where its ink lands, and that the font renderer still measures joined glyph widths.